The article's comments button and the "show comments" request currently just load the comments inline on the details screen. They should instead open the record's full comment thread, with the answers nested, optionally scrolled to a given comment. Readers then get a proper threaded view.

Today NewsDetailsFragmentPresenter.requestComments sets a commentsShown flag, switches the view into add-comment mode and asks commentsLogic to load the comments for the article with 0. When fromId is nonzero, it scrolls to position 0 rather than to that comment. clearComments undoes all of this. So the comments never leave the details screen, and answers are not laid out as a thread. I want a dedicated thread screen built on CommentListFragment, so ProfileRoutes needs a route for it that takes the parameter object (record id, comment to open at, answer position, and the list context to return to). The presenter then only navigates. clearComments, which backs the comments button, opens the thread at comment 0, and commentsShown is no longer needed.

CommentRoutes gets a similar entry that takes commentId and recordId. DetailComponent must inject the fragment. Other callers of the setAddCommentMode and scrollToComment paths probably still need a look. A Robolectric test should open an article by deep link, tap commentButton, and check that the thread is on top. It should also check the row ids and their nesting levels, for example 0, 1, 2, 0.